The survey screen and its neighbouring survey, messaging and webview code log through an unclear call, f.a.a_2.a, and look up view IDs through a separate AppResources.ViewIds holder. Debug logging should go through Timber, and view IDs should come straight from the app's generated R resources.

Right now SurveyActivity logs each SurveyState emission through f.a.a_2.a(state.toString()). It is unclear what that call is, and reading it gives no sign that it is ordinary debug logging. View lookups such as ViewIds.surveyProgressBar go through com.garberen.android.AppResources.ViewIds, which adds one more step between the code and the layout IDs in com.niido.niidomd.R. I am switching the log call to Timber.d and importing timber.log.Timber. Timber takes format arguments like "errorResponse: %s", so the call sites in SwipeRefreshWebViewClient map straight across.

For the IDs, I am importing R.id under the alias ViewIds. That way every existing ViewIds.xxx reference in the activity keeps compiling as it is. The other choice would be to rewrite each use to R.id.xxx, as I do in RatingChangeListener. Here the alias keeps the edit small. I still need to confirm that every ID used here, such as surveyProgressBar and surveyQuestionMultipleChoiceRadioGroup, exists in R.id. I also need to confirm that Timber has a tree planted somewhere, probably in Application, or the output will be dropped. A build catches any missing ID, and a debug run should show the state strings in logcat.